The moment detail screen has fallen out of step with the rest of the app. Liking a moment, loading the favourites list into the "add to window" dialog, and opening the recommended image in the photo viewer should all go through the same flows other screens now use, so results behave the same everywhere. The screen also has no way to show an empty-state placeholder when a moment has nothing to display. The wanted outcome is a detail screen that builds cleanly, behaves consistently, and can show that placeholder.

Right now InspectionDetailActivity binds its text, image and list views but nothing for an empty state. Tapping the recommended image launches PhotoActivity_ through intent(this). likePersonal reports to InspectionLikeResponseHandler, and getFavorites fills the dialog's list and adapter through InspectionConcernResponseHandler. showDialog, which calls addWindow, is private.

I want two more bound views, the rl_no_data container and the iv_empty image, so the screen can switch to a placeholder. The layout has to define both ids, or the fields stay null. The InspectionDetailActivity_ subclass finds views in onViewChanged, so it has to pick them up too. I also need to find the code that will toggle them, since nothing on this screen does that yet. For the like and favourites calls, I am pointing at LikeSaveHandler and InspectionConcernResponseHandler2 rather than patching the old handlers in place, so this screen shares the handling other screens use. The favourites handler still needs the same list and adapter to fill the dialog, and I should check that it does. The photo viewer's launcher is now reached through builderForContext, and I should confirm the extras list, position and isDelete still reach it unchanged.

showDialog becomes package-private rather than private. Something outside the activity, probably the new-window listener or a handler in the same package, has to call it once the user enters a window name and description. Widening the method is simpler than threading another callback through. A test should check that a like from a logged-in user hits likePersonal with the new handler, that the favourites dialog fills its list, that the add-window flow reaches addWindow, and that the image tap opens the viewer at position 0 with deletion off.